The slave node replays redo logs too slowly, because one thread works through every cube in turn. Replay should run in parallel across cubes while keeping log order within each cube. A DDL command stored across several records must run only once it is complete. The existing replay, parser and replication code must keep working as these pieces change.

RedoReplayer replays one cube's records. For a metadata record it closes the writer and passes `record.ddlCommand` to `execCubeDDL`. In its DML and DDL error handlers it checks `olapLogger.isErrorEnabled` as a property before writing the health report and log, and rethrows the exception either way. The redo record and replication logger accessors are being reshaped. The DDL text is probably now only a function, `getDDLCommand()`, which RedoParser already calls together with `isEofCommand()`. The logger's level checks become `isErrorEnabled()` and `isInfoEnabled()` calls. Page and head values such as `LSN`, `version`, `head.type` and `head.cubeId` move the other way, from getters to properties.

So RedoReplayer, ReplayOneCube, ReplicationMaster and ReplicationSlave need only call-site updates, with no change in behaviour. The new per-cube coordinator joins split DDL records before dispatching them, so RedoReplayer should still receive whole commands, though that is worth confirming. A test should check that a DDL record replayed through RedoReplayer runs the full command text. It should also check that a failing DML or DDL replay still rethrows even when error logging is off.